The account screen's constructor parameter holding the connection status is named `preferencesState`. The settings content function's matching parameter is named `profileState`. Neither name describes what the value is, a `State<ConnectionStatus>`. This makes the screen easy to misread next to the notification preferences it also shows. Rename both so the name says what the state holds, with no change in behaviour.

`AccountScreen` takes `preferencesState: State<ConnectionStatus>`. It passes the value into `DeskStatusCard`, which sits next to `accountState.value.notificationPrefs?.preferences`. It also passes the state object itself into `AccountSettingsContent2`. There it is called `profileState` and ends up in `ConnectionStatusIcon` for the "Connection" banner. The name `preferencesState` sits right beside a real preferences value, so a reader could easily think it carries notification preferences. `profileState` is just as misleading. I'm renaming both to `connectionState` to match the type and the banner they feed.

This is only a rename. The types, the order of arguments and every call stay the same. Inside `AccountScreen` I update the field and both places that use it. In the other file I update the parameter and its use in `ConnectionStatusIcon`. The parameter is private and positional, so callers that pass it by position keep working. Any caller that builds `AccountScreen` or calls `AccountSettingsContent2` with named arguments still needs a look. No new test is needed beyond a clean compile and the existing screen behaving the same.